ColorActivity casts every swatch and the close button to ImageView just to attach the click listener. The casts add nothing and tie the wiring to the widget type, so swapping a widget in the layout would crash at runtime. Along with similar small lint fixes elsewhere, this setup should drop the redundant casts and the unused import while leaving click behaviour unchanged.

In onCreate, ColorActivity looks up the close button and each colour view (orange, green, darkorchid, dark_red, yellow, blue, lavender). It wraps each lookup in an ImageView cast only to call setOnClickListener(this). That method is declared on View, and findViewById already returns a View, so the cast does nothing useful. It does make the code depend on the layout using ImageView. If someone changes one of those entries in color_activity to another widget, the cast throws a ClassCastException, while a plain View call would keep working. Once the casts are gone, nothing else in the class uses android.widget.ImageView, so that import goes too. I could keep typed fields for the views, but nothing reads them beyond attaching the listener, so calling setOnClickListener straight on the result is simpler.

Behaviour should not change: the same views get the same listener, and onClick still tells them apart by id. This belongs with the other cleanups, such as dropping the unused flag in EmergencyActivity and the redundant int cast in the SettingsActivity brightness calculation. A test, or a quick manual check, should confirm that tapping each swatch still applies its colour and that color_close still closes the activity.